The note dialog in NoteDialog builds its AlertDialog through single-letter builder calls (x, y, t, n, q, a). These names are unclear, do not match the builder methods used elsewhere, and make the code hard to read and maintain. The dialog should be built through the standard, descriptively named AlertDialog.Builder API. It should keep the same title, custom view, OK and Cancel buttons, and cancel handling.

Right now NoteDialog creates an AlertDialog.Builder and calls x with the title string and y with the inflated edittext_with_clear_button view. It calls t and n with the OK and Cancel labels and their click listeners, q with an OnCancelListener, and finally a to get the dialog. From the arguments, these plainly correspond to setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The short names are unclear, and they stop the code from reading as ordinary AlertDialog usage. I'll switch each one to its named counterpart and leave the listeners' bodies alone. OK still compares against the stored note as read at click time, and both Cancel and the cancel listener still call NoteDialog.this.finish().

The other note dialogs, in GroupCallLogFragment2 and ContactDetailFragment, get the same treatment. There, w becomes setTitle with a resource id, m becomes setNegativeButton with a resource id, and z becomes show. Here the title and negative button take strings, so I keep the string overloads. I also keep create(), because the dialog is returned as noteDialog, not shown directly. I'm not changing behaviour, so the thing to test is that the dialog still shows its title and the clear-button text field. OK should still save a changed note, and Cancel or back should still finish the activity.